TrackDataSource2 uses boxed wrapper types for its plain numeric values: the curindex counter and the file length it reads before loading file content. This adds needless boxing and wrapper method calls, and a boxed counter invites null and identity-comparison mistakes. These values should be plain primitives, with behaviour unchanged.

In TrackDataSource2, curindex is declared as an Integer and initialised to 0. In the file-reading method, file.length() is boxed into a Long, and the buffer size comes from filelength.intValue(). Neither value is ever null or needs object semantics. Any arithmetic on the counter therefore unboxes and reboxes it on every update. A boxed counter also risks an accidental == comparison between Integer objects. Switching curindex to int and filelength to long, and sizing the array with an (int) cast, keeps the same truncation as intValue(). So behaviour for files of any length should be identical.

I still need to check the other uses of curindex in the class. If anything assigns null to it, or passes it where an Integer object is expected, it would need adjusting. Autoboxing should cover ordinary calls. The missing-file branch returns "" before any length is read, so it stays as it is. The single in.read call, whose return value is ignored, is also unchanged. A test should confirm that an existing file's content loads exactly and that a missing file still yields an empty string.